The single-comment share dialog crashes if it is closed before its delayed UI update runs, because the callback assumes the dialog's view still exists. Callers also have to pass a share listener even when they don't need one. The dialog should close cleanly at any time and work without a listener.

In ShareCommentsSingleDialog, a Handler().postDelayed Runnable shows lib_share_cl_share_view and hides lib_share_v_bg. It does this by calling requireView() twice. When the user dismisses the dialog before the delay runs out, the fragment's view is already gone and requireView() throws IllegalStateException. The Runnable is never removed, so it still runs. I'll read the nullable view once into a local and return early if it's null. I could instead keep the Runnable and remove it in onDestroyView, but that needs a field and a lifecycle override. The null check fixes only this callback and still works if the view is recreated. Any other delayed work in the file probably deserves the same check.

Second, shareListener has no default, even though the class uses @JvmOverloads and the earlier string parameters have defaults. I'll give it a default of null so callers can leave it out. The type is already nullable, so its call sites should already handle null, though that's worth confirming. A test should dismiss the dialog before the delay fires and check that nothing crashes, and also build the dialog without a listener.